Runtime checks and collection and string helpers in the ad manager are called through several alias classes (KotlinUtils, CollectionUtils, CollectionHelpers, StringHelpers). Each one only forwards to the Kotlin standard library. The shared helper class is being reduced to the app's own helpers, and those forwarding aliases are going away, so this file has to stop depending on them. The ad manager's behaviour must not change: the same cache keys, remote-config fallbacks, null checks and lookups by index. The aim is that readers see the library call that actually runs, not another layer of indirection.

Today the ad manager does all of its housekeeping through alias classes. KotlinUtils carries the parameter and expression null checks, areEqual, throwUninitialized, throwIndexOverflow, lazy and closeIfCannotShow. CollectionUtils carries joinToString and getOrNull, CollectionHelpers carries collectionSizeOrDefault, and StringHelpers carries isBlank. The shared CommonUtils class documented that these names extend it and that every call is handed on to the real library. That class is now becoming final with a private constructor, and its forwarding methods are being removed. The aliases therefore lose their statics, and every call here would stop compiling.

The fix is to call the library directly. I use Intrinsics for checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I use CollectionsKt for joinToString, getOrNull, collectionSizeOrDefault and throwIndexOverflow, and StringsKt for isBlank. Only the helpers that really belong to the app stay on CommonUtils: lazy for the banner and native delegates, and closeIfCannotShow on the interstitial and MREC show paths. I could rename KotlinUtils to CommonUtils everywhere, but that would keep the very indirection the slimmed class is dropping, and it would leave pure library calls looking like app logic.

Three call shapes need care, because the forwarders were not plain renames. The old joinToString took a trailing mask of 62 with nulls, which meant "use Kotlin's defaults". CollectionsKt.joinToString has no default mechanism when called from Java, so I pass the defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. The cache keys for interstitials and MRECs must still come out as ids joined by "-", for example "a-b". Second, the old getOrNull took the index first and the list second, and CollectionsKt.getOrNull takes the list first. I swap the arguments in setBannerExpanded, in the auto-load lookup of the native ad and in setNativeAdClickListener. Third, throwUninitialized becomes throwUninitializedPropertyAccessException with the same property names, "adId" and "adType".

Edge cases stay as they are. A blank or missing remote-config string still yields null, so the request's own type and ids are used. Only the exact value "native_inter" selects native, through areEqual. The index-overflow guard in the test-id loops still fires only when index goes below zero. A getOrNull on an index past the end still returns null, so a stale index quietly does nothing instead of throwing. The message strings passed to checkNotNullExpressionValue stay the same.

Other files have to change as well. Every screen and helper that called checkNotNull, checkNotNullParameter or throwUninitializedPropertyAccessException through CommonUtils now needs the Intrinsics import; the guide fragments are examples. Code that used checkState will probably need dagger's Preconditions directly. I still need to search the rest of the project for any remaining KotlinUtils, RuntimeUtils, NullChecks, Checks, ListUtils, CollectionUtils, CollectionHelpers or StringHelpers references, because any leftover will break the build once the forwarders are gone.

A test should pin down the pieces that can drift. The interstitial and MREC cache key built from ["a", "b"] must be "a-b", and a single id must give just that id. getOrNull past the end of the banner or native list must give null, with no exception. A whitespace-only remote-config value must count as blank and fall back to the request. Passing a null context to loadInterstitial or showMrec must still throw a null-parameter error that names "context" or "activity".